The quick-clear screen and the other cleaning screens refer to the accessibility service's pending-action string, its "waiting for the settings page" flag and its enabled check under different names. They should all use one shared set of members so the deep-clean flow keeps building and behaves the same on every screen.

Right now this activity's clean task sets `pendingAction` to "deep.clean.setting.clear.cache" and `awaitingSettings` to true on `BaseAccessibilityService.instance` before opening any settings page. `onResume` checks `isEnabled()` and clears `awaitingSettings` again. The other callers reach the same service state through different names. `QuickClearActivity` uses `current` and `cleaning`. `MultiTypeHandler` uses `getCompanion()` and `actionPending`. Three names for one flag is the real problem. I am aligning every caller on `instance`, `action`, `connected` and `isServiceEnabled()` rather than adding aliases to the service, which would keep the split alive.

The behaviour must not change. The flag still gets set only when the service instance is non-null, so pages still open without it. It is still cleared on every resume while the service is enabled, and the timestamp under "deep.clean.app.cache.at" is still saved. The service class itself probably needs the matching member names, and any other callers need a look. The adapter field renames in the other screens are separate. A test should pin two things: after the clean task runs with the service present, `action` holds the clear-cache string and `connected` is true; after `onResume` with the service enabled, `connected` is false.